The navigation action code refers to the translation helper by its concrete class name. The string-lookup parameter in these signatures should instead read by the role it plays. Readers then see the dependency as a string provider, not a specific helper. Behavior and signatures must stay compatible.

Today the sealed NavigationAction class declares two open hooks, handleAppScript and handleSourceLoad. Both take a resource parameter typed as common.TranslationHelper and return null by default. The name ties the contract to one concrete class, though the hooks only need something that supplies strings. I want the parameter to read as a string provider. The plan is an import alias, TranslationHelper as StringProviderUseCase, used in both signatures. That keeps the underlying type identical, so no call site or runtime behavior changes.

The subclasses that override these hooks must stay compatible. MorselVisibilityAction, OpenAgendaAction and HomeLauncherAction get the same alias. OpenContactsAction may pick a different local alias, which still resolves to the same type, so the overrides still match. A compile of the module is the real check. Tests should confirm that the default hooks still return null and the overrides still dispatch as before.